Photo sources report paged results to their callers in inconsistent ways: the Dropbox list callback, Google Photos, the device loader and the album loaders each use different names for "here is a page, more follows" and "this is the last page". Every source should report pages and the final result through one shared contract, so loaders can handle any source the same way.

Right now DropboxPhotoListCallback.onSuccess collects parsed entries into a List<GalleryItem3>. If hasMore is set, it calls callback.onPage with the cursor from DropboxHelper.getCursor(response). Otherwise it calls callback.onLoaded. Google Photos uses onLoadedPage and the loaders implement onPageLoaded, so no one callback type fits every source. I am redefining AlbumLoadCallback<T> as that single contract: one method for a page plus the next token, one for the final page, and one for errors. Its item parameter is ArrayList<T>, so items here has to be declared as ArrayList, not List. Otherwise it won't compile against the interface.

The branching stays as it is. A parse error still only logs and stops at the current entry, and the items gathered so far are still delivered on whichever path hasMore picks. The same rename has to reach GooglePhotosSource, the Google album and image loaders, ImageLoader2, AlbumListCallback and AlbumImageCallback, and probably other sources too, which still need a look. A test should check that a response with has-more set delivers the cursor and items as progress, and that a final response completes exactly once with all collected items.